The paged record lists, winning records among them, hard-code the first page as 0 and the page size as 10 in several places. The same 10 is both the size requested from the server and the threshold that decides paging is finished, and nothing ties the two together. The divider orientation is also passed as a bare 1. Someone changing one copy can easily miss another and break paging or the empty view. Each list screen should name its first-page and page-size values, with paging behaviour exactly as it is today.

Today the winning-record fragment loads page 0 on init and again on refresh after clearing the adapter. In getWinningRecordList, page 0 is the only request that passes the activity to OKCallback; later pages pass null. The request asks for 10 rows, and onResponse marks loading finished when the list is null or has fewer than 10 entries. setupWinningRecord shows the empty view and updates swipe-refresh only when an empty or null list arrives for page 0. The divider is built with DividerItemDecoration(getActivity(), 1). None of these literals is named, and the comment has to point out that the page size must match the threshold.

The fix is to replace each 0 with FIRST_PAGE and each 10 with PAGE_SIZE. The request size and the finish check then come from one value and cannot drift apart. The same edit goes into the new-product, class-result, Indiana-record and recharge-record fragments, which repeat the pattern. Because the constants are shared across fragments, they probably belong in a common base such as CustomEmptyRecyclerFragment or EmptyRecyclerFragment. ClassResultFragment extends the latter, so whichever place is chosen has to be reachable from both; I still need to look at that. Local constants in each fragment would work, but they would bring back the duplication. For the divider, the orientation becomes LinearLayoutManager.VERTICAL instead of 1. That constant is 1, so the decoration does not change.

The values must stay 0 and 10 so the server contract and current behaviour hold. The boundary cases stay as they are: a null list finishes paging, a page shorter than the size finishes it, and a full page asks for one more page that may come back empty. An empty later page still only returns, and only an empty first page shows the empty view. The comments in getWinningRecordList still say 10 literally. That is accurate today, but it now depends on the constant. RechargeRecordFragment calls getActivity() on the first page and discards the result. I am only swapping the literal there, not changing what it does.

A test should check that the first load and a refresh request page 0 with the page size. A response with one fewer than PAGE_SIZE rows, or null, should mark loading finished, and exactly PAGE_SIZE rows should not. An empty first page should show the empty view, while an empty later page should leave the list alone. The divider should still be vertical.